The second tab of the push screen should show a list of new-post notices rather than the single new-post notification view it uses today. That way users can look through all the new posts they have been told about, next to their active list in the first tab.

Today PushPagerAdapter keeps an array, fragmentClasses, holding MyActiveListFragment and NewPostNotificationFragment. createFragment(position) builds a page from that array, so position 1 is the new-post notification screen. The new-post tab has to become a proper list of notices. The plan is a separate list fragment for it, and that fragment lives outside this file. Here I swap the second entry and its import from com.zenderia.app.push. I keep the order, so the active list stays at position 0. I could instead edit NewPostNotificationFragment itself, but keeping a separate list class makes it clearer what the tab holds.

Because pages come from the class array, the new fragment probably needs a no-arg constructor. It probably also has to fit PageProvider and the AnalyticsInfo lookup the same way the old one did. That still needs a look. I should also search for any other place that still refers to NewPostNotificationFragment. A test should check that there are still two pages and that position 1 creates a NewPostNoticeListFragment.